The background music service misbehaves around audio focus and loading. When another app takes audio focus for good, our player keeps going and immediately grabs focus back, so two apps play at once. Tapping next or previous quickly can build several players. When a track fails to load, pressing play again does nothing useful. Playback should pause on permanent focus loss, reclaim focus only when the user plays again, and recover from failed loads.

Right now the focus listener reacts to AUDIOFOCUS_LOSS by posting a ServiceEvent and then calling requestAudioFocus() straight away. That fights the app that just took focus, and nothing pauses our player, so both apps play together. Instead I pause the player (guarding against null) on that loss and drop the immediate re-request. Focus then has to be requested when the user actually starts playback, so both playAt and loadAndPlay call requestAudioFocus() before they pick the URL. The other focus cases stay as they are. I still need to check that the ServiceEvent subscribers update the UI to a paused state.

loadAndPlay starts a new Thread running startPlayback on every call. With fast next and previous taps, several threads can each see player as null and create their own MusicPlayer. Making startPlayback synchronized runs one load at a time, which is simpler than tracking or cancelling threads. On failure, currentUrl still holds the URL, so playAt thinks that item is loaded and tries to resume a player that never prepared. Clearing currentUrl in the catch forces a reload. Tests should cover rapid loadAndPlay calls producing one player, a failed load followed by playAt reloading, and permanent focus loss pausing playback without asking for focus again.